The course activities (all courses with topic filter and search, text course with its chapter drawer, video course details, special topics) have no tests that drive them against the test server. Add Robolectric tests that tap list rows and count loaded rows, so regressions in these screens get caught.

The shared base class for course server tests can insert rows, add courses and log out after each test. It has nothing for interacting with RecyclerViews. Under Robolectric a RecyclerView is never measured or laid out by default, so findViewHolderForAdapterPosition returns null and no row can be clicked. Counting rows through the view is unreliable for the same reason. Several new activity tests need both things, so I'll put two static helpers in the base class rather than repeat them in each test.

clickItem measures the list at 1080×1920 with EXACTLY specs and lays it out at that size, then performs a click on the item view at the given position. A phone-sized layout should bind the first few rows. Rows far down a long list might still not exist, which is fine for these small fixtures. rowsOf reads the BaseQuickAdapter's data size, and returns -1 when no adapter is set yet. That lets waitFor conditions poll safely while loading is still in progress. The cast assumes BaseQuickAdapter, which probably holds for these screens.